The photo editor's font strip does nothing: tapping a font leaves the selected text sticker in its old typeface, even though the editor is meant to act on font taps. The apply/cancel bar that appears with the filter strip is also broken, because its listeners refer to the bar under names the editor does not provide. Other code also refers to the editor's default-value constant by a name it does not have, and one helper is imported from the wrong package. The editor should build again, font taps should restyle the selected text sticker, and the filter bar should show and hide as intended.

EditorActivity declares that it implements FontClickListener but has no onFontClick, so font taps have nothing to land on, and the class probably does not compile. The apply/cancel bar is held only as applyLayout, while the listeners that show and hide it with the filter strip use menuPanel and bottomText. The static constant is called initialValue, and the j_2 import points at androidx.appcompat.widget. Other code probably expects DEFAULT_VALUE and androidx.activity.j_2, but I still need to check those callers.

For the bar, I could rename every reference in the listener code. It is simpler to declare menuPanel and bottomText as View fields on the activity and point both at applyLayout right after it is found in onCreate. That way each listener keeps the name it already uses and they all act on the same view. I'll add a short comment so the double name does not look like a mistake.

onFontClick takes a Typeface. It reads the current sticker from textStickerView, casts it to TextSticker, sets the typeface on its textPaint, and calls update(). I'm calling update() and not just invalidate(), as the opacity listener does, because a new typeface changes how wide and tall the text is, so the sticker's size probably has to be worked out again. If no sticker is selected, the method should do nothing. The cast assumes textStickerView only holds TextStickers, which seems true from how addText uses it. Setting the typeface leaves the paint's alpha and colour alone, so the opacity and colour set from the bars should survive a font change.

The Robolectric EditorActivityTest can pin this down. Add a sticker through the addText helper, call onFontClick with a built-in typeface, and assert that the sticker's textPaint now uses that typeface. Also check that calling it with no sticker selected does not throw, and that a font change after an opacity change keeps the alpha. A smaller check is that the filter strip's listeners now toggle applyLayout's visibility through menuPanel and bottomText.